When the shop info is loaded and stored on the cached user, the accumulated profit is overwritten with the accumulated order count, and the order count is never saved. The cached user should keep profit and order as two separate, correct values. This file must also keep compiling now that the shared base classes live under the shunguang base packages.

In the success branch, ShopInfo copies fields from StoreInfo onto the UserModel. It sets accumulated profit, then PV, and then calls setAccumulatedProfit a second time with getAccumulatedOrder. That is a copy-paste slip: profit ends up holding the order value and accumulatedOrder stays null. The model already has setAccumulatedOrder and getAccumulatedOrder, so the fix is to call the right setter. The user is then written back with setUserInfo(JSON.toJSONString(userModel)). That store matters, because getUserInfo parses a fresh object on each call and a change is lost unless it is stored again. The existing call already does this, so no extra write is needed.

At the same time, HaierApplication, HttpUrl, ApiResult, StoreInfo and UserModel have moved to com.dordero.shunguang.base.*, so the imports have to follow. Any use of ToastUtils in this file also has to resolve against the new util package. The ShopInfo class itself is still imported elsewhere from com.dordero.base.util, so I leave its package alone. A test should run the success path and check that the stored JSON has accumulatedProfit equal to the store's profit and accumulatedOrder equal to the store's order.